When a pull-to-refresh of the vehicle order list fails, the page counter does not return to the value it had before the refresh, so later load-more requests can ask for the wrong page. A failed refresh should leave paging exactly as it was.

The presenter keeps a 1-based `page` that `savePage(isRefresh)` moves before each request, and "current" is read from it afterwards. On any failure the callback calls `resetPage()`, which, judging by the comment, steps back the amount a load-more advances. That undo fits load-more, but a refresh probably jumps `page` to the first page rather than stepping it, so stepping back lands on a value that matches neither the old state nor the refreshed one. Also, `page` starts at 1 before anything has loaded, so a failed first refresh can't return to a clear "nothing loaded" state.

I'll start `page` at 0 to mean nothing loaded yet, and record `previousPage` before `savePage` runs. On failure, a refresh restores `previousPage` exactly, while load-more keeps using `resetPage()`, since its single step is correct to undo. Restoring a saved value is simpler than teaching `resetPage` about refresh. I still need to confirm what `savePage` does with a starting value of 0. Tests should check that a failed first refresh leaves `page` at 0, that a failed refresh after several pages keeps the old page, and that a failed load-more still steps back by one.